Across the Kotlin model classes, Gson's field-name annotation is imported under an alias, JsonName, rather than by its real name. Readers and tools cannot tell at a glance which serialization library is in play. Every model should use Gson's annotation under its own name, and the JSON keys must stay exactly as they are.

Right now ModelCinemaPreference imports com.google.gson.annotations.SerializedName as JsonName. It then tags movies, cinemas and list_val with @JsonName. The alias is only a compile-time rename, so Gson already reads the right keys. The problem is readability. JsonName looks like an annotation from some other JSON library, which hides the Gson dependency, and searching for SerializedName misses these fields. Many other model classes use the same alias, so I'll make the same swap in all of them for one consistent style rather than fixing this file alone.

The fix is to drop the "as JsonName" part of the import and write @SerializedName at each use, with the key strings unchanged. This file has no other uses of the alias, and the Parcelable code does not depend on the annotation. Behaviour should stay the same. A serialization round-trip test should confirm that the keys "movies", "cinemas" and "list_val" still map to the same properties.